In BirdHitListener, the MainGame static fields are named after the wrong thing: the click-effect manager is `actorStage`, the click sound is `textColorLight`, and the scrolling background is `hud`. Anyone reading or editing the bird-hit handler is misled. The fields should be named after what they really hold, without changing behaviour.

When a bird is tapped and `owner.hit` is still false, the handler does several things. It shows a click effect at the bird's centre through `MainGame.actorStage`, which is really a ClickEffectManager. If sound is on, it plays `MainGame.textColorLight`. It spawns floating reward text and adds `owner.reward` to the wallet. Finally it refreshes the counter on `MainGame.hud`, which is actually the ScrollingBackground. The field names don't match their types. That is why a call like `textColorLight.a()` reads as though it sets a colour instead of playing a sound.

I'm renaming the fields in MainGame to match their types: `clickEffectManager`, `clickSound` and `scrollingBackground`. Every caller has to follow, including HazardClickListener and EnemyTouchListener. I'm not wrapping the old names in accessors, because that would only keep the confusion alive. The arguments, the once-per-flight guard and the order of calls stay exactly as they are. What a test should pin down: one hit pays `owner.reward` exactly once, and a second tap on the same flight pays nothing.